The permission helper misbehaves in a few places. An activity result with a matching request code but no pending request can crash it. A handled special-permission result still ends up logged as an "unknown permission request". The results log prints an array reference instead of the actual values. When the user cancels the "go to settings" dialog, the denial callback gets the helper's stored results rather than the ones from this callback. All four should behave correctly.

onActivityResult only compares the request code before working on this.permissions. If a result comes back with a matching code after the pending state has been cleared, or before it was ever set, it probably dereferences null. I want to bail out early when permissions is null as well. The loop reports granted or denied for a recognised special permission, but it then keeps going and reaches the "unknown permission request" warning. Returning right after the callback stops that false warning. It also stops any further handling of the same result, which I believe is the intent. The debug line in onRequestPermissionsResult wraps grantResults in a two-dimensional array and joins it, so it prints a single array identity string. Arrays.toString gives the real codes.

In the rationale dialog, both the negative button and the cancel listener pass PermissionUtils.this.grantResults to onPermissionDenied. That field probably holds results from an earlier request, or nothing at all. The grantResults parameter of the current callback is the accurate data, so I capture that instead. The anonymous classes need it final or effectively final, so I have to check it is never reassigned in the method. Tests should check four things. An activity result with null permissions returns quietly. A handled special permission fires its callback once and does not log the warning. Cancelling the dialog and pressing its cancel button both deliver the current callback's grantResults.